The click-throttling helper in XClickUtil is named as if it reports a fast double click, but every caller treats a true result as "go ahead". Code like `if (!isFastDoubleClick()) return;` reads backwards and invites mistakes. The helper's name should say what it returns, with click behaviour unchanged.

Every caller of XClickUtil.isFastDoubleClick() proceeds when it returns true. In SetMealOrderActivity, both the item click and the item child click listeners bail out on `!isFastDoubleClick()`. Payment, sharing, H5 links and record screens elsewhere wrap their action in `if (isFastDoubleClick())`. So the method really answers "may this click go through?", and the name says the opposite. One option is to flip the method's result to match its name and then negate every call site. That is a broad logic change with many ways to get a condition wrong. I'll rename it instead, so the behaviour and every condition stay exactly as they are.

The rename has to reach every caller, including Kotlin files such as SelectInvoiceActivity and InviterUpodaActivity. It also has to reach comments and Javadoc that name the old method, as in RegDioActivity and PayPhoneStatusActivity. No negation may change. A test should pin down that the first click returns true and a quick repeat returns false.